The third share-screen video view no longer builds against the current shared libraries. The logger and view-helper classes it uses have moved to new packages, and the show, hide and inflate helpers it calls have been replaced. Its cover-image loading call is also split across lines in a way the compiler will not accept. Even once it compiles, the view should keep its player binding after setup, so that the play icon and cover hide and show correctly on render start, pause and resume. It should work the same way as the second share video view, which is moving to the same libraries.

This view imports Logger from com.galletia.lib.utils.common and ViewUtils from com.galletia.res. It toggles the play icon and cover with ViewUtils.hide(view, true) and ViewUtils.show(view, true), and it inflates its layout with the two-argument ViewUtils.inflate. The sibling ShareShowVideoView2 is moving to com.galletia.lib.utils.common.log.Logger and com.galletia.res.utils.ViewUtils. There it uses ViewUtils.setVisible(view, false/true) and ViewUtils.inflate(context, layout, null), so I match those imports and calls exactly. Hiding becomes setVisible(false) and showing becomes setVisible(true). I keep the null parent, because the view is added to this layout at index 0 afterwards. This view still calls Logger.e in the render-start listener, while View2 uses Logger.log. I need to check that the relocated Logger still has e before leaving it.

The cover loader writes Glide.with on one line and (context) on the next. Kotlin does not carry a call's argument list across a newline. It probably reads Glide.with as a bare member reference, which does not compile, so I join it into Glide.with(context) and leave the chain unchanged.

The subtler problem is where the binding and player properties are declared. They sit at the bottom of the class, after the init block, with initializers of null. Kotlin runs property initializers and init blocks in source order. So init assigns binding from DataBindingUtil.bind, and then the later initializer sets binding back to null. Every binding?.ivPlay and binding?.ivCover use after construction then quietly does nothing: resume, pause and the rendering-start listener never touch the icons. Player has the same hazard if init, or anything it calls, assigns it. I could instead drop the = null and use lateinit. But the code relies on nullable access everywhere (binding?., player?.), so the smaller fix is to move both declarations above init and keep their types and comments.

A test should build the view and check that binding is non-null afterwards. It should also check that pause() makes ivPlay visible, that resume() hides it, and that the rendering-start callback hides both ivPlay and ivCover. A compile check covers the imports and the Glide call.